Screens set the shared loading layout's state with bare numbers like 4 and 0. A reader has to remember what each number means, and a wrong digit compiles without complaint. I want these calls to read by meaning (loading, success, empty) across all fragments, with behaviour unchanged.

In this fragment, onViewCreated puts the LoadingLayout in status 4 before the refresh listener and adapter are wired up. showData then sets it to 0 and finishes both refresh and load-more. DutyItemFragment uses 1 when its adapter is empty. Several comments elsewhere also say "stays 4 until showData sets it to 0", which shows that people think in these codes. I use the named values that LoadingLayout offers, Loading, Success and Empty. They have to map to 4, 0 and 1 exactly. That mapping still needs a look in LoadingLayout itself before I swap them, because any mismatch would quietly change what each screen shows.

I considered local constants in each fragment, but that spreads the same meaning across many files. Naming the values once on LoadingLayout keeps every screen consistent. The same swap applies to the other fragments that pass bare codes, and the comments that still mention 4 and 0 should probably be reworded. A test should confirm that each screen starts in loading, moves to success after showData, and that DutyItemFragment shows empty when it has no items.